When the order query after SMS code entry returns no data, the success path crashes on a null response. A network error shows an empty error message and never signals that verification failed. Both cases should fail cleanly and show a readable retry message.

Right now the onSuccess callback of BankCardApi.queryOrder reads data.code straight away. If the callback is handed a null WVerifySmsCodeModel, that throws before the view hears anything. The else branch then passes data.msg to showError, which has the same problem. In onError, the code logs the exception and calls view.showError with an empty string. It skips view.onVerifyFailed, so the view probably stays waiting for a result that never comes, and the user sees a blank error.

I'll null-check data before comparing against "A00000", so a null response takes the failure branch. In that branch I fall back to "网络不给力，请重试" when data is null. I'm keeping data.msg when data exists, because the server's message is more specific than a generic one. onError should behave like the failure branch: call onVerifyFailed, then show the same retry text. Tests should cover three cases: a null success payload, a non-"A00000" code with a msg, and an exception. Each should call onVerifyFailed and show the expected message.